Two spots in ChatActionController carry casts that do nothing: the millisecond-to-seconds conversion of the duration value, and the MessageType returned by getMessageType. They add noise and draw redundant-cast warnings. The casts should go, leaving behaviour exactly as it is.

When building a ChatView2, the duration string is checked with JsonUtils.isLong, then converted with Long.parseLong and divided by 1000. The parsed value is cast to long before the division, but parseLong already returns a primitive long and dividing by an int literal keeps it long. The cast does nothing, so without it the value stays the same: whole seconds, truncated, with 185400 still giving "185". The comment already describes this and needs no change.

In getMessageType, the first element of resolveMessageType's pair is cast to ChatModel.MessageType. That only compiles without a cast if the pair's first element is already typed as MessageType, so I need to check resolveMessageType's declared return type before dropping the cast. If it is generic in MessageType, the cast is redundant and removing it changes neither the bytecode nor the result. I'll update that comment so it no longer mentions a cast. Nothing else has to change. A test should check that a duration of 185400 still gives "185" and that getMessageType still returns the same type for a given path.